In WardenDimensionTeleporter, the check that a portal footprint lies inside the world border is written out twice: once in the fallback path that picks an origin when no grounded or free spot is found, and once in isFree. The two copies have to stay in step by hand. I want a single definition of the border test so both places always agree, with placement behaviour left as it is.

Right now the fallback path clamps targetPos into the border with method_39538 and gives up with Optional.empty() if the clamped origin fails the border test. isFree does the same test before scanning the block grid. The test passes only if two points are both inside the border: one step against the direction, and two steps along it, from origin.method_10079 with -1 and 2. Those two offsets are the horizontal reach of the portal footprint, so the pair is easy to get out of sync if only one copy is edited. I'll pull it into a private static helper that takes the origin, direction and border and returns the conjunction. Both call sites then negate it, which gives the same logic as the current disjunction of negations. Static fits because the test reads no instance state.

I'm not changing the offsets or the vertical clamp. A test should cover three cases for the fallback path and for isFree: an origin whose -1 point sits just outside the border, one whose +2 point sits just outside, and one fully inside. Those pin the current results.